The fragments pass bare numbers such as 5 to BottomStyleUtil.setBackGround to pick the highlighted bottom-bar tab. Nothing says which number means which tab, so calls are hard to read and easy to get wrong. The My screen's calls should state the tab by meaning.

MyFragment calls BottomStyleUtil.setBackGround(5, getActivity()) in two places. One is the visible branch, next to setting up the "我的" top menu and judging login state. The other is initVar. The 5 is an index into the bottom bar, and the reader has to know the mapping. The same habit runs through the other fragments: 1 for dynamic info, 2 for parking, 3 for the map and 4 for surroundings.

I'm replacing the literal with a named constant on BottomStyleUtil, HOME_MY. The other fragments get their own names for their indices at the same time. That puts the index meanings next to the code that reads them. A local constant in each fragment would scatter the mapping again.

The value itself must stay 5, so behaviour doesn't change. Both call sites have to change together, or they would drift apart. A check should confirm that HOME_MY equals 5 and that the My tab is still highlighted both when the fragment is created and when it is shown again.